The shared-preferences helper is being renamed across the app, and callers still reference it under its old name, PrefsUtils. Until every caller moves to SpUtils, the build does not line up with the utils package. The activity-details screen reads the stored token before loading details and before sign-up, and it triggers the re-login check when the server returns WB0015. That screen needs to use the new name and keep exactly the same behaviour.

This activity uses PrefsUtils in four places. loadDetail and signUp each read the token with getPreference(this, AppConstants.tokenKey, "") and return early if it is empty. Both request callbacks call checkLoginState on ActivityDetailsAC.this and then finish() when the error code is "WB0015". The helper is now SpUtils across the codebase, and other activities, fragments, a Kotlin adapter and a search view are moving at the same time. So this file only needs its import and its call sites pointed at SpUtils. I'm not changing any logic here, since mixing fixes into a rename makes the sweep harder to review. I'm also leaving the unchecked (String) cast and the "" default as they are.

What matters is that SpUtils keeps the same static signatures: getPreference(Context, String, Object) returning Object, and checkLoginState(Activity). If either differs, these calls won't compile or will behave differently, so I still need to check that class. I also need a project-wide search to confirm no PrefsUtils reference is left, including in files I haven't opened. A quick test should confirm that an empty token still stops both requests, and that a WB0015 response still sends the user to re-login and closes the screen.